The Robolectric test suites open screens in two different ways: some call the framework's one-shot setup call, others build the activity controller and run setup by hand. The one-shot call is, I believe, deprecated in recent Robolectric. With the two styles scattered across many test classes, any later change to how a screen is started has to be repeated everywhere and can drift. Every test should open its screen through one shared path in the project's test support. The tests must keep their current behaviour, and their existing assertions should still pass.

Today each test in this class starts its screen with Robolectric.setupActivity: HelpActivity, XieYiActivity, FeedbackActivity, Codeactivity, MySetingActvity, NorenzhenActivity, SignSuccessActivity. Sibling test classes like LoginActivityTest, RegitinActivityTest and LogisticsHomeActivityTest instead call Robolectric.buildActivity(...).setup().get(). Both take the activity through create, start, resume and visible, and the tests depend on that. They read the title from R.id.mtxt_title, click views, and check isFinishing or the next started intent, so the screen has to be fully laid out and resumed when the test gets it.

I plan to add one static helper on TestSupport that builds the controller, runs setup, and returns the activity. It takes the class and is generic in the activity type, so assignments like `HelpActivity screen = ...` compile without casts, and so do callers that only want a plain Activity. I am not inlining buildActivity(...).setup().get() everywhere. That would avoid the deprecated call, but it keeps the duplication, and TestSupport already holds shared plumbing like server(), waitUntil and logInNew. A single entry point also gives one place to add an intent or other start-up handling later without editing every class.

In this class I only replace the seven setupActivity calls. The test just before line 54 is not one I am touching, and it may still use Robolectric directly, so I need to check whether the Robolectric import is still referenced before I drop it. In the other classes the import goes once nothing uses it. In MessageListsTest one call throws away the result, and the helper has to be fine with that. In InvitationScreensTest the same activity class is opened twice in one test, which means the helper must return a fresh controller each time and must not cache anything. A setup that finishes the activity during onCreate or onResume should still come back as it does now, since tests assert on isFinishing afterwards.

The existing tests are the check. Titles such as "帮助反馈" and "签收成功", toasts like "声音开", the call intent from FeedbackActivity, and Codeactivity finishing from its icon should all behave exactly as before. The one thing that has to hold is that the helper produces the same resumed, visible lifecycle state that setupActivity did, so I will confirm that every converted suite still passes unchanged.